In the work paper query analysis report, changing the display unit leaves numeric values that are stored as strings undivided. They are only rescaled, so they show at the wrong magnitude next to real numbers. Every numeric cell should be divided by the unit factor. Separately, the entity member lookup does not filter by number when a member number has no "_" and no parent/child code, so it can return the wrong member.

In the unit-change loop, a cell that passes `isNumeric()` and `isChangeUnitType` is divided by `right` only when `isNumber()` is true. Otherwise the original variant is passed through and only rescaled to `scale + unit`. So a numeric string such as "123456.78" never shrinks. I want both kinds divided. For the non-number branch I convert both sides to BigDecimal and divide them there. Then I keep `newData` as a BigDecimal so the final `setScale(scale + unit, HALF_UP)` applies to both paths the same way. A plain `BigDecimal.divide` with no scale would throw on a non-terminating result. `right` is probably a power of ten, which would make the quotient exact, but I still need to confirm that where `right` is built. The two matching spots in `AbstractMultiReportPlugin` need the same fix so all the grids agree.

In the member lookup, the branch for numbers containing "_" narrows to the second "_"-separated part and adds the number filter. A plain number with no parent/child code falls through, and `loadSingle` runs without any number condition. I add an else branch that filters on the full `memberNum`. Tests should check that a numeric-string cell is divided at unit 4 and carries the widened scale, and that a plain member number resolves to that exact member.